Across the app, colors, drawables and permission checks go through an unclear helper, `b_2`. It is called `a2.b_2` in the personal-info screen (`MineInfoActivityV4`) and imported as `app.callback.b_2` elsewhere. Its names say nothing about what it does. The code should use the standard AndroidX compat calls directly, so that readers can follow it and lint and IDE tooling understand it. The behavior on screen must stay the same.

In `MineInfoActivityV4`, `initViews` colors the title bar with `a2.b_2.b(this, R.color.gacha_color_v4_background_gray)`. The birthday row is colored through the same `b` call. When a birthday is set it uses gray4. When none is set it shows the "生日信息提交后不可更改" hint in red. Elsewhere, `b_2.b` returns a color, `b_2.d` returns a drawable and `b_2.a` returns a permission state. These match the signatures of `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. So I'm replacing each call one for one rather than keeping a wrapper with clearer names. A wrapper would just be another layer to read through.

In this activity the calls are fully qualified rather than imported. I'll keep that form and write `androidx.core.content.ContextCompat.getColor` at the three sites, so the import block stays untouched. The other call sites swap their `b_2` import for `ContextCompat`. Once nothing references `b_2`, it can probably go, but I still need to check the rest of the project first.

A test or visual check should confirm that the title background, the gray4 birthday value and the red hint keep the same colors.